The onboarding flow needs screens where the user enters a primary contact and that contact's phone number. These screens are fragments in the phonenumber and primarycontact packages. They need their dependencies injected the same way as the other onboarding fragments, such as billing and summary. Without that, their view models, API client and session repository are never provided, and the screens cannot work when they are opened.

The Hilt component aggregator lists a FragmentC interface that extends every fragment's _GeneratedInjector, and this includes PaymentCardFragment, PartnerBillingFragment, BillingFragment and SummaryPageFragment. PrimaryContactPhoneNumberFragment and PrimaryContactFragment are not in that list. Because of this, the component has no injectPrimaryContactPhoneNumberFragment or injectPrimaryContactFragment methods, and their @Inject fields would stay unset. The fix is to import both _GeneratedInjector interfaces and add them to the extends list, between BillingFragment and SummaryPageFragment, which keeps package order. I keep this matching the existing entries instead of making a separate component or injecting by hand, because every other fragment goes through this one path.

Other files have to agree with this. The Dagger implementation needs overrides that call injectPrimaryContactPhoneNumberFragment2 and injectPrimaryContactFragment2. Those methods set the BaseFragment members. For the phone-number screen they also set PrimaryContactPhoneNumberViewModel, NotionApi, SessionRepository and SchedulerProvider. The fragments themselves probably need @AndroidEntryPoint, and that still needs a check. A test should open each fragment inside a Hilt activity and confirm that its view model and injected dependencies are not null.